The same helpers are imported from several different packages across the app. The localization helpers come from `localization`, `extensions` and other places, and the flow collector and spacing decoration are scattered too. Point this gallery fragment and its neighbours at one agreed location for each helper, so imports are predictable and the stray copies can go away.

RouteGalleryFragment currently imports getLocalizedText and toLocalizedString from a `localization` package and uses SpacingItemDecoration from `decoration` to space the view pager's pages. Sibling files reach the same localization helpers through `extensions`, and collectWhenStarted through `ui`, `util`, `flow` and `flows`. Every screen picks its own path. The move is to settle on `ch.syritra.extensions` for localization and `app.ui.recycler.HorizontalMarginDecoration` for the pager spacing. In this fragment that means swapping the imports and the decoration constructor, with pageSpacing still passed in. I'm repointing the references rather than adding re-export aliases in the old packages, because aliases would keep the duplication alive.

The risk is behaviour. HorizontalMarginDecoration has to apply the same offsets SpacingItemDecoration did, or page gaps shift against the translationX transformer, which relies on -3 * pageSpacing * position. That needs a look, ideally with a screenshot or UI check of page offsets. After that, the old packages should have no remaining users before they are deleted.